The view-binding classes look up their child views through `g1_2.o`, a helper from Google's internal measurement package. Nothing clearly makes it the right place for view lookup, and it ties the UI layer to an unrelated library. Binding classes should use the standard AndroidX view-binding lookup.

Right now `LayoutCardHolderCardsBinding.bind` finds `cardsText` by calling `g1_2.o(id, rootView)` with id 2131362153. It casts the result to `RenlaVexTextView` and breaks out of the `missingId` block when it is null. Other binding classes use the same helper for their required children, including `LayoutCardBalanceBinding`, `IconButtonBinding`, `MerchantTypeItemRowBinding` and the disclaimer bindings. The problem is the dependency. The helper comes from `com.google.android.gms.internal.measurement`, an internal package with an unclear name. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the usual lookup for view bindings, and the `androidx.viewbinding` package is already imported here for `ViewBinding`.

I will change the import and the call, and note that the argument order flips to (rootView, id). I am assuming, without having checked, that `g1_2.o` does the same child lookup and returns null when the view is missing. That should be confirmed so the null check and the `missingId` exception path keep working. The same swap has to go into every binding class that imports `g1_2`. A test should bind a layout that is missing `cardsText` and expect the NullPointerException. It should also bind a complete layout and get the view back.